On the home page, the course list can show the wrong member state after loading because membership is picked up only after the list is filled. Also, the banner's auto-scroll keeps posting after the page is destroyed. Both should behave correctly.

In the main page callback, I currently hand listData to mainPageListViewAdapter and set it on mNlvCourse first, and only then read isMember from the result. If the adapter or its rows read the fragment's isMember flag while binding, they see the previous value. That is probably the default on first load, or stale after a membership change. Moving the isMember assignment right after the null-result check is simpler than pushing a refresh to the adapter afterward. It also holds when the module list is empty and the adapter is left as it was.

In onDestroy, stopTimeWifi cancels the timers, but a pending MSG_AUTO_SCROLL on mAutoScrollListener can still fire against a destroyed view. I'll remove that message before super.onDestroy, guarding against mAutoScrollListener being null. A test should check that rows reflect membership on the first bind, and that no auto-scroll runs after destruction.